DismissDialog, the composable that shows the how-to-use bottom sheet with a dismiss callback, sits in this file among unrelated sheet helpers. Its restart path relies on a shared restart class whose other variant is not ready to build. I want DismissDialog to live beside RefundDialog and the other dialog helpers in the app.nav code. It should build independently of that unfinished restart class and behave exactly as it does today.

Today DismissDialog computes its dirty flags from context and onDismiss and skips when nothing changed. It remembers a wrapped dismiss callback via GroupedResources.wrapCallback and passes that to Sheets.modalBottomSheet. The content lambda is ContextContent type 10 and captures the raw onDismiss. Its restart block is ContextRestart with kind 1. That restart class's kind 0 probably belongs to code that is not ready. So I want DismissDialog off that dependency instead of pulling the whole class along.

I'll move the function unchanged into the app.nav file after RefundDialog. Its keys, dirty-bit masks and remembered wrapper stay as they are. Only the restart block changes: an updateScope lambda that calls DismissDialog again with context, onDismiss, the composer and changed or 1. I believe that matches what ContextRestart kind 1 did, but I should confirm it. The destination needs imports for Context, MiscUtils aliased as GroupedResources and BriveVanContent aliased as ContextContent. In BriveVanContent, type 10 and the default case must stay when the bodies for types 0–9 are set aside. Otherwise DismissDialog's sheet content breaks. I'll also search for callers that import DismissDialog from its old location. A test should check that the sheet appears, that a dismiss request reaches onDismiss, and that recomposing with the same arguments skips while a new onDismiss replaces the remembered wrapper.